The stub backend server for the app tests keeps all of its request handling in one class. Every new business area has to go into the same routing method, and that class keeps growing. Any path it does not know returns -404 "暂不支持此功能". I want to add new areas as separate classes in the same package. They should reuse the loaded data and the existing helpers, and the server should ask them before giving up. Tests will also need to log in as different seed accounts, not always "zhangwei", so that login step should be shared and take the account.

Right now BackendServer handles each request in one routing method. It checks the path against a series of branches, and anything that falls through ends at fail(-404, "暂不支持此功能"). The helpers these branches need are all private: the db field, contacts, homeData, agentInfo, grabList, listFilter, matches, filter, byIds, mine, withCollect, pageOf, find, issue, newToken, and the static set, inRange, price, low, high, page, ok, fail and now. So any new endpoint has to be written inside this one class. Otherwise it has to duplicate the data access and the response shape.

I want each business area in its own class in the same package. To do that, I'll add a small package-private interface with one method. It takes the path, the query map, the logged-in user object and the uid, which are the values the routing method already has at that point. It returns the response object if it recognises the path, or null if it does not. The server keeps a list of these and loops through them right before the final fail(-404, …). The first non-null answer wins. Returning null for "not mine" fits how the current routing already falls through. A map keyed by exact path would be neater for lookup, but some areas will probably want prefix or parameter-dependent matching, so I'd rather let each area decide for itself. Registration happens in the constructor, so the list is fixed once the server is built.

For the area classes to reuse the helpers, I'll drop private from db and from those methods and make them package-private, not public. That way they stay out of any outside API but are reachable by sibling classes. I don't need to change what any of them do. One detail: agentInfo already has a local JSONArray named areas. Once I add a field with the same name, that local will shadow it. That is legal and harmless inside agentInfo, but I'll keep it in mind so nobody later reads the local as the field.

Edge cases come from ordering. The built-in branches still run first, so an area can't override an existing path, which is what I want for now. Among the areas, constructor registration order decides who answers a path two of them both claim. Whether the auth check happens before the loop depends on where it sits in the routing method; I need to confirm that me and uid are set the same way the built-in branches see them. With no areas registered the loop does nothing, so the existing behaviour, including the -404 text, should stay the same.

On the test side, MainTabsJobsTest has a private login() that boots, opens the launcher, fills in company 8001, the account "zhangwei" and password 123456, and follows the commit. Tests for new areas will want other seed accounts. I'll move that into AppDriver as login(String account) and have MainTabsJobsTest call login("zhangwei"). Its EditText and R imports can then go.

For tests, the existing MainTabsJobsTest cases should still pass unchanged through the shared login: each tab shows its first page and a colleague's message appears. A path nobody knows should still get code -404 with the same description. Once an area class is registered, a request to its path should get that area's response rather than the -404.